The dispatch callback class still depends directly on the Kotlin standard library's function and unit types and on Compose's mutable state type. The rest of the module is moving off those framework imports and onto the project's own equivalents, and this class is one of the holdouts. It should implement the project's single-argument callback type, accept and read the project's mutable value type, run the project's no-argument action, and return the project's unit value. Until then it blocks removing those imports and does not line up with the neighbouring callback classes. Behaviour for every kind must stay exactly as it is.

DispatchLambda is a single callback class whose behaviour is picked by the `kind` byte, with `first` and `second` holding the captured values for that case. Today it implements kotlin's Function1 and returns Unit.INSTANCE from almost every branch. The kind-4 constructor takes a Compose MutableState for the size. Kind 4 and kind 7 cast `second` or `first` to MutableState. Kind 10 casts the incoming argument to Function0 before calling `invoke()`. Those four imports are the only reason the file touches kotlin or androidx.compose.runtime at all.

The need comes from the wider move to project-local abstractions. Neighbouring classes are going the same way. MultiActionInvokable now calls its stored callbacks through Callback instead of Function1. ScaffoldContentSlot implements TriFunction instead of Function3. Both drop their kotlin and Compose imports. This class already reads scale through ObservableState, a local type, so swapping the remaining framework types for UnaryFunction, UnitValue, MutableValue and Action makes it consistent with the rest of the file.

I could wrap the framework types in adapters at the call sites and leave this class alone. But that keeps the imports alive here and adds an extra layer of indirection for every dispatch. A straight type substitution is smaller and leaves the switch bodies as they are. The same applies to the returns: rather than build a new unit object per call, every branch that now returns Unit.INSTANCE should return the shared UnitValue.INSTANCE. Callers that compare identity then still see one singleton.

Several edge cases need care. Kind 7 does not return unit at all; it returns a new DisposeHandle built from the observed value and the observer. Only its cast changes, from MutableState to MutableValue. DisposeHandle's constructor probably has to accept MutableValue as well, and I still need to check that. In kind 4 the early check compares both scaled width and scaled height against the current packed size. It writes a new PackedSize only when one of them differs, and that conditional must survive untouched. Kind 10 needs Action to expose a no-argument `invoke()`, and ActionJob must accept an Action rather than a Function0. The owner-thread comparison keeps deciding between running inline and launching on the scope. Kind 18 returns unit early when `wrapped.disposed` is set, and that early return has to use the new unit value too.

Other code has to move with this file. Every place that constructs the kind-4 variant must now pass a MutableValue. Anything that stores or invokes DispatchLambda as a Function1 must instead go through UnaryFunction. I need to confirm the dispatch method's name and signature match what UnaryFunction declares, since ScaffoldContentSlot's interface uses `apply` rather than `invoke`. Anything downstream that checks results against Unit.INSTANCE would silently stop matching, so those comparisons need a look. Cases whose bodies I am not touching, such as 5, should still be checked for returns of the old unit.

A test should pin down several things. Each unit-returning kind must hand back exactly UnitValue.INSTANCE. Kind 4 must leave the size value alone when the scaled dimensions already match, and write a new packed size when either one differs. Kind 10 must run the action synchronously on the owner thread and schedule it otherwise. Kind 7 must still produce a DisposeHandle. Kind 3 must still insert the record through the DAO's insert adapter.